The login screens call several framework utility classes (activity liveness, soft-keyboard handling, phone validation, bitmap scaling) that are being consolidated into one set of utilities with a view-based keyboard API. The captcha page still relies on the old activity-based keyboard helper and the old activity liveness check, so it must move over with the rest of the login module or it stops building. After the move, the page should still show the keyboard after sending or resetting the code, and still hide it and remove itself only while the host activity is alive.

In CaptchaFragment the keyboard is shown in three places: after the code is sent successfully, when the countdown starts, and after the inputs are cleared. Each passes hostActivity to KeyboardUtil.showKeyboard, so the old helper takes an Activity. tryLazyLoad hides the keyboard through edtInput1. It then removes the fragment only when ActivityUtil.isAlive(hostActivity) is true and getActivity() is non-null. The new KeyboardUtils works on a View only. showKeyboard returns on null, requests focus on the view and calls showSoftInput, and hideKeyboard hides against the view's window token. Liveness now goes through ActivityUtils.isActivityAlive, which the image loader switches to at the same time.

To show the keyboard I pass hostActivity.getCurrentFocus(). That keeps the old meaning, "raise the keyboard for whatever the activity has focused", without guessing a field. In two of the three calls focusEditInput(0) runs just before, so the first code box should hold focus. I could pass editInputs[0] directly. But on the countdown path nothing here moves focus, and forcing it onto the first box could pull it away from where the user is. The cost is an edge case: if nothing is focused, getCurrentFocus() returns null and the helper does nothing, where the old helper may have forced the keyboard up anyway. I think that is acceptable, but the countdown path is worth checking on a device. hideKeyboard(edtInput1) stays on the same view. I still need to confirm that isActivityAlive treats null, finishing and destroyed activities the way isAlive did.

A test should pin down that showKeyboard(null) is a no-op, and that after a resend or reset the first input is focused and the keyboard opens. It should also check that tryLazyLoad removes the fragment only while the host is alive.